The coupon list shows the wrong value for amount coupons. A 5元 coupon comes out as a formatted fraction rather than 5元. Discount coupons (折) must keep showing as 8折 for 0.8, and amount coupons must show their amount as it is.

In CouponAdapter's getView, the value text is always coupon.getFormattedScore() plus the unit taken from getTag(), and a null tag becomes an empty string. The score means two things. For a discount coupon (unit 折) it is a fraction, where 0.8 means 8 折, so the formatted score is right. For an amount coupon (unit 元) the score is already the amount, and formatting it as a fraction gives a wrong number. The cause is that one formatting path serves two meanings.

I'll choose by the unit itself. Only "折" uses getFormattedScore(); any other unit, including an empty or missing tag, uses getScore() as it is. Checking for 折, not 元, keeps unknown units from being turned into fractions. A short comment will record the two meanings. Tests should pin a 0.8 折 coupon, a 元 coupon showing its plain amount, and a tagless coupon.